Our custom fragment navigator rebuilds the NavOptions it receives, but it drops several of them. Route-based popUpTo targets are ignored, and the save-state and restore-state flags are lost. That breaks multiple back stacks, for example when switching bottom-navigation tabs. The navigator should carry all of these options through as callers set them.

Right now the navOptions builder in CustomFragmentNavigator copies launchSingleTop, and it calls popUpTo only with navOptions.getPopUpToId() and the inclusive flag. It never reads shouldRestoreState() or shouldPopUpToSaveState(). It also never reads getPopUpToRoute(), so when a caller pops up to a route, the id path is the only one used. Whether that id is still meaningful for a route-only pop probably needs a look. Because save and restore state are dropped, navigating between tabs cannot keep or bring back each tab's stack.

I'll set restoreState on the builder directly. For popUpTo, if getPopUpToRoute() is non-null I use the String overload, and otherwise I fall back to the id overload. Both set inclusive and saveState the same way. I'm branching rather than always using the id because the route overload is what keeps the caller's target intact. The anim handling after this stays as it is. A test should check that the rebuilt options keep popUpToRoute, popUpToId, inclusive, saveState and restoreState, in both the route and the id cases.